The older spot map cannot load its spots. Nothing in the data layer fetches the spots, single or grouped, that fall inside a visible map area. The map needs to pass the area's north, south, west and east bounds to the spot map service and get back the grouped spot result. Without this, the screen has no data source. Network failures and unreadable responses should each reach the caller's matching error callback.

DataManager already builds its service calls the same way: URLUtils.buildURL with a service key and a parameter map, then a Volley request queued through RequestManager under that key. The newer calls, such as getZonePrevision, parse with a com.fasterxml-style TypeReference. The spot map envelope, though, is annotated with the org.codehaus Jackson annotations. Sending it through the fasterxml path would probably ignore those annotations and mis-map the fields. So I fetch the raw body with a StringRequest and parse it with ParserJacksonHelper.parse using a fully qualified org.codehaus TypeReference. I fully qualify it so it doesn't clash with the TypeReference import the file already uses. The map area's corners go out as the service expects: north and west become tl_lat and tl_lng, and south and east become br_lat and br_lng, all under the "carte-spots" key.

For edge cases, a body the parser can't read probably comes back as null. An envelope with no content is also unusable. Both go to onDataErrorResponse with a fresh MarineError, and Volley errors go to onNetworkErrorResponse. The SpotGroupResult and SpotGroupResultEnvelope models and the "carte-spots" URL entry probably need adding elsewhere. A test should check the four corner parameters and their mapping, that a valid envelope delivers its content to the listener, and that malformed JSON or empty content takes the data-error branch rather than throwing.